The SMS login page has no usable way to follow a login attempt. Its view model keeps the attempt's progress only in an internal state type, so the page cannot show a loading indicator, hand a failure with its error code and message to the shared login error display, or open code entry once the code is sent. The view model also does not build as it stands. Wanted: the SMS page can observe each attempt as loading, failure or success, with an idle state producing nothing, and is readable from Java, so the page behaves like the other login pages.

Today `loginWithSms` starts a new coroutine in `viewModelScope` for every call and feeds the use case's results into `mutableState`. Several parts of the file do not line up with that. The results flow is consumed with `.write { }` rather than `collect`. Both state fields are typed `jni_YGNodeStyleSetMarginAutoJNI<Boolean>`, although the code only treats that type as a sealed result with variants. The failure branch wraps `result.RemoteActionCompatParcelizer` in `resetAxisMinimum.ItemReceiver` before putting it into the failure variant. Several imports from package `o` point at names whose meaning here is unclear, while the file actually uses a channel, a `MutableSharedFlow`, an `AndroidViewModel`, the SMS login use case, the OTP request and the login type repository. I will alias those real types to the names the file already uses, so the body keeps working.

The bigger gap is on the page side. The fragment can only see the internal state with its odd variant names, so it has no clean signal for "in progress", "failed with this code and message" or "code sent". The shared login view model is gaining `onLoginFailure(LoginAttemptResult.Failure)`, which passes `errorCode` and `message` on to `showGenericError`. It is also gaining `onSecondaryButtonClicked` for registration, a `warningText` flow and a `RedirectEvent`. The SMS page needs attempt outcomes in that same `LoginAttemptResult` shape so it can pass failures straight through.

I will derive a `loginAttemptFlow` from `state` with `mapNotNull`. The mapping is: `ServiceStartNotAllowedException` becomes `Loading`, the `RemoteActionCompatParcelizer` variant becomes `Failure` built from its `read`, `write` and `RemoteActionCompatParcelizer` fields, the `read` variant becomes `Success`, and `ForegroundServiceStartNotAllowedException`, probably the idle state, maps to null and is dropped. I could instead keep a second mutable flow and write outcomes into it next to each state write. That would create two sources that can drift apart, and the counted-failure logic already writes into `state`. A pure projection of `state` keeps a single source. It gets `@JvmField`, like `isLoginTypeMatmidNumber` on the shared model, because the page probably reads it from Java. I still need to check that the order of the `Failure` constructor parameters matches the field order I pass.

To make the file build I will add a small private extension named `read` on `MutableSharedFlow` that calls `emit`. The existing `mutableState.read(...)` calls then publish without being renamed. `read(0)` through the alias then builds a `MutableSharedFlow` with replay 0. I will drop the `<Boolean>` type argument, switch `.write` to `collect`, and pass the failure message through unchanged rather than re-wrapping it. The last one assumes the variant's `message` already takes the raw message type, which I should confirm against the variant's declaration.

Edge cases: with replay 0, a collector that subscribes late misses earlier emissions. What `getDirectionAwareBorderInsets(mutableState, null)` turns that into is unclear and needs a look, because it decides whether the page sees the latest outcome after a configuration change. Repeated calls still run concurrent collections that write to the same state, as the existing comment says, so their outcomes can interleave on the new flow too. The counted-error-code path is untouched apart from the message no longer being wrapped.

The fragment has to collect the new flow. On `Failure` it calls the shared `onLoginFailure`, on `Success` it opens code entry, and on `Loading` it shows progress. Tests should check that each state variant maps to the right outcome, that the idle variant emits nothing, that a failure carries its code, value and message in the right positions, and that the message reaches the state unwrapped.